The kind 0 and kind 1 paths of SyncLambda are typed against Compose's MutableState. Other code now passes state around as the b0_2 state holder, for example confettiPartyLoader and ImportStarter. Callers holding that type probably cannot build SyncLambda, or may hit a failing cast when it runs. SyncLambda should accept and read the same state type as the rest of this code so the place-then-read-trigger flow keeps working.

Today the constructor takes androidx.compose.runtime.MutableState<*>? and stores it in trigger. In the kind 0 and kind 1 branches, invoke sets scope.a to true, runs the placement, resets scope.a to false, and then casts trigger to MutableState<*> to read value. That read is probably there so the state is observed after placement. The else branch treats trigger as a Function0 and draws, mirrored when flag is set. The state objects callers hand over are moving to b0_2, as the parameter lists of confettiPartyLoader and ImportStarter show. So the constructor type and both casts have to follow. Otherwise the two sides disagree, and a cast at the read would probably throw.

I could keep MutableState and have callers adapt, but the surrounding signatures are all changing to b0_2, so matching them here is the consistent choice. I'll swap the import, the constructor parameter type, and the two casts to b0_2<*>. The nullable parameter stays as it is, and a null trigger still fails at the cast in kinds 0 and 1. The draw branch is untouched. Any other constructors or call sites of SyncLambda still need a look. A test should build SyncLambda with a b0_2 for kinds 0 and 1, run invoke, and check that placement runs with scope.a set during the call and cleared after it, and that value is read without error.